Several methods in KinitOptions use single-letter local variable and parameter names: `s` in setRealmName and printUsage, and `c` for the credential cache input stream. Readers have to trace each use to learn what the variable holds. The names should say what they hold, such as the realm name, the cache stream and the usage text. Behavior must stay exactly the same. This is a readability cleanup only.

Right now setRealmName takes a parameter called `s` and stores it in `realmName`. Its javadoc @param also names `s`. When the default ticket cache is opened, the CCacheInputStream is held in `c`. That variable is used to read the version, to read a tag when the version is 1284, and to read the principal. printUsage builds its output in a String `s`: it takes one formatted string from MessageBundle, appends a second, and prints the result. None of these names explain anything. I plan to rename them to `name`, `cis` and `usage`. I am not restructuring the code, for example by turning the two formatted pieces into one expression or using a StringBuilder, because that would go beyond a pure rename and make the change harder to check.

Each rename has to cover every use inside its scope. The javadoc @param tag must become `name` so it still matches the parameter. The readVersion call, the readTag call and the readPrincipal call must all use `cis`. The print call must use `usage`. These are all local or parameter names, so callers are not affected, and setRealmName keeps its signature and its `throws RealmException`. The new names also need to avoid shadowing any field. `name`, `cis` and `usage` should be checked against the class's fields, which probably do not use them. No new test is needed. Existing kinit option and usage tests should still pass, and the code should compile unchanged.